The recursive delete helpers (one for plain delete, one for overwrite-move, plus the same helper in MicroSdCardFragment) list each directory twice: once to check for null and again to iterate. All copies should list a directory once and keep identical behaviour with each other.

Right now each deleteRecursive checks isDirectory() and also calls listFiles() in the condition, only to call listFiles() again in the for loop. Every directory is therefore read from disk twice. That costs extra work on large trees, and the two listings can differ if the directory changes between calls. The condition is the same in both helpers here and in MicroSdCardFragment, so I am giving all three the same form: the directory test alone, then one listFiles() for the loop. The non-recursive delete() at the end stays as it is.

The edge case is listFiles() returning null for a directory that cannot be read. The old guard skipped the children silently. With the guard gone, the loop gets null and throws. I need to check how callers handle that, and I want a test with an unreadable directory to pin down which outcome we get. A test should also confirm that a nested tree is fully removed by both the delete path and the overwrite-move path.